The check for whether three or more calendar days have passed since a stored timestamp gives wrong answers across a year boundary. For example, last February to this January counts as "not yet". Both such checks should count elapsed days correctly across years.

Both methods compare day-of-year indices and years separately. They return true when currentDateIndex - lastDateIndex >= 3 or when currentYear - lastYear > 1. When the years differ by exactly one, the day difference is usually negative, and the year test needs more than one. So a gap of nearly a year reads as false, and Dec 30 to Jan 2 does too.

I'll fold both parts into a single day count: the year difference times the number of days in a year, plus the day-index difference, compared against 3. I take the year length from cal.getActualMaximum(DAY_OF_YEAR). Since cal has just been set to lastTime, this gives the length of the earlier year, which makes Dec→Jan transitions exact, including leap years. Over spans of several years the count is only approximate, but that is harmless against a threshold of 3. A clock that moves backwards still yields a negative count and false. The same expression has to go into both places. Tests should pin down three cases. Dec 31 to Jan 2 should be false. Dec 30 to Jan 2 should be true. Late in one year to early the next with many days between should be true.